Two KDoc comments in the people-around fragment code, on PagerDataObserver and CandyClickListener, speak of "the first commit" when describing the registered observer and listener. That refers to repository history instead of the app's behavior. The comments should describe what the app does, so that readers are not pointed at history.

PagerDataObserver is an empty RecyclerView.AdapterDataObserver. Its doc comment says the first commit registers an observer that captures nothing, so a change of pages needs nothing beyond what the pager and its indicator already do. CandyClickListener takes a kind, has an empty invoke, and its comment says the first commit's listener captures nothing and adds nothing to the button's own step. The behavior is correctly described. The problem is the wording: a point in repository history is not part of what the code does, and it will read as stale or confusing later.

I'll reword both comments to talk about the app, as in "the app registers one" and "the app's listener", and keep the rest of each sentence as it is. No code changes and nothing to test. It's probably worth searching the project for other comments with the same phrasing so they can be worded the same way.